The distributions view's abstract base class no longer lines up with the view API in Kotlin form. Elsewhere, the scatter plot view and the table lens view now expose settings as properties: `showFiltered`, `rendering`, `antialiasing`, `colorTheme`, and a `model` property. Distributions should follow the same pattern. The view should be generic over row, column, value and bin types. Callers should read `orientation`, `antialiasing`, `showFiltered`, `showTiming`, `rendering`, `colorTheme` and `interactionMode` as properties, with non-null orientation and interaction mode. The existing behaviour must not change: shared settings can still be swapped in, and a model can still be assigned.

Today `AbstractDistributionsView<Row : Any, Column : Any, Value, Bin : Any>` implements a non-generic `DistributionsView`. It overrides Java-style getters such as `getOrientation()`, `getAntialiasing()` and `getInteractionMode()`. Each one looks up an entry in `properties` by `PropertyType` and casts the result. The `model` setter removes the order listener from the old axis order, calls `distributionsComponent!!.setModel(value)`, and then adds the listener to the new axis order. The bin-type and bin-count watchers are raw `PropertyListener` objects that take `PropertyEvent<*>`.

The interface is becoming generic as `DistributionsView<Row, Column, Value, Bin>` and declares its settings as properties. So these overrides have to become `override val` members. `Orientation` and `PropertyType` are nested in `DistributionsView`, so I import them explicitly. I drop the `: Any` bounds so the type parameters match the interface's. I still need to check that `DistributionsComponent` and the binning code accept possibly-nullable type arguments. `DistributionsComponent` now exposes `model` as a property, which is why the setter uses assignment. `PropertyListener` is now generic. I use `PropertyListener<Any?>` with `PropertyEvent<Any?>`, the same form `DefaultAxisGroupModel` uses when it listens to `binType` and `binCount`.

I keep each member as a getter that goes to `properties` on every read and give none of them a backing field. The `setX(MutableProperty?)` functions call `replaceProperty` to swap in a shared, externally owned property. A cached field would keep pointing at the old instance after such a swap. For the same reason, the setters stay as functions and do not become `var` setters. They take a different value from the one the getter returns: a property to share, not a new value. The scatter plot interface keeps that split too. The `!!` in each setter still rejects a null argument, as the doc comment says.

On nullability, orientation becomes `Property<Orientation>` and interaction mode becomes `MutableProperty<InteractionMode>`. `setInteractionMode` follows and takes `MutableProperty<InteractionMode>?`. The new `Filters` interface types interaction mode the same way, so one property can be shared between them. These casts are unchecked. If something stores a null value in the Orientation or InteractionMode entry, it will now surface as a null where the type promises none. The defaults that populate `properties` probably never hold null, but I want to confirm that. `showFiltered` is still declared as `Property<Boolean>` while it casts to `MutableProperty<Boolean>`. I leave that as it is.

Other code has to change with this. Concrete subclasses that override the old getters or call `setModel` need updating. Any callers using `getOrientation()`, `getRendering()` and the like switch to property syntax. The bin listeners keep their current behaviour: each one fires once, removes itself, drops the cached binned dimension for `axisModel.column`, and calls `refresh()`.

Tests should check four things:
- After `setAntialiasing` or `setColorTheme` with a new property, the matching view property returns that same instance.
- Assigning a model hands it to the component.
- Reassigning a model moves the order listener from the old axis order to the new one.
- Changing an axis's bin type or bin count triggers exactly one rebuild, and a second change does not reach the stale listener.